On the song search screen, focusing the search field with the keyboard, a D-pad, or any other non-tap route does not put the screen into its search mode, so it behaves differently from tapping the field. Any way the field gains focus should switch the screen into search mode.

In songsearchScreen, the search mode is driven by the searchFieldClick state. Judging by the name, it is probably set only by a click or tap handler elsewhere on or around CustomTextField2. Focus can reach the field without a click, through hardware keyboard navigation, accessibility services, or a programmatic focus request, and in those cases the flag stays false. The state then disagrees with what the user sees.

The fix is to add onFocusChanged to the text field's modifier chain, ahead of the border, and set searchFieldClick.value to true whenever the field reports isFocused. This keys the mode off focus itself rather than off one input path. Losing focus leaves the flag alone, so whatever clears it today still owns that job. Setting it when it is already true is harmless. I need to confirm that nothing resets the flag while the field still holds focus, since that could fight this callback. A UI test should move focus to the field without a click and then check that searchFieldClick becomes true and the search UI appears.